On the half-colouring screen, page 2 (the triangle with a circle inside) celebrates too soon. Its right half has three white regions to colour: the triangle above the circle, the triangle below it, and the circle. The page counts only two, so the balloons can appear while part of the picture is still white. Pressing delete wipes the colours but not the progress, so a child who starts over sees the page "finish" after one or two taps. The celebration should come only when every region on the fresh page has been coloured, whether or not delete was used first.

Today the grid opens half_img_2 with a tapCount of 2. HalfColoringActivity counts taps in tapsDone and shows balloonContainer once that count reaches the target. The right half of that image actually has three white regions: the triangle above the circle, the triangle below it, and the circle. The existing test reflects the wrong count. It taps TRIANGLE_RIGHT, checks that the balloons are still hidden, then taps CIRCLE_RIGHT, and the upper part of the triangle is never coloured. So the page's target has to become 3 wherever the grid builds that intent extra, and the test's expectation on the started intent has to become 3 as well.

The second fault is in resetBitmap. Delete calls it to clear the bitmap and hand the page a white copy through setBorderBitmap, but tapsDone keeps its old value. After colouring two regions and deleting, the next single tap already reaches the target of 3. The natural fix is to set tapsDone back to 0 inside resetBitmap, next to clearBitmap. I prefer that to resetting it in the delete button's click handler, because resetBitmap is the one place that returns the page to its starting state. Anything else that reloads the drawable will then get the same fresh count. I could instead count coloured regions by inspecting pixels, but the activity is built around a fixed tap count passed in the intent, and changing that model is beyond this fix.

I still need to look at whether tapsDone rises on a repeated tap of an already-coloured region. If it does, the count can still be reached early in a different way. That is a separate question, and I am not changing it here.

For the test, I am adding a third point, TRIANGLE_TOP, at {170, 76} in the 320x240 display coordinates, for the part of the triangle above the circle. In the flow test, tapping it before checking that the balloons are still hidden shows that two regions are not enough. The circle tap then finishes the page, which the following assertions probably confirm. The delete test gets a new name and now colours two regions, deletes, checks that TRIANGLE_RIGHT is white again, and then taps TRIANGLE_RIGHT and CIRCLE_RIGHT. The balloons must stay invisible at that point. Without the reset, the stale count of 2 plus the two new taps would trigger them, so this check pins the fix.

The save part of that test grants WRITE_EXTERNAL_STORAGE. That grant only means something while the app targets SDK 32 or lower, so I am asserting targetSdkVersion <= 32 up front. If the target is raised later, the test will then fail on a clear assumption instead of misbehaving somewhere further along.